The field named `durability` is misleading. It does not track item wear. It holds, for each party member and each equipment slot, the index of the icon drawn beside that slot. A name that reflects this is wanted, so that readers of the save/load and drawing code are not misled.

In this file `durability` is a `short[][]` field, and `loadLists` fills it from record 17 through `loadShortTable`. The method comment also calls it "durability". The drawing code in the other `GameEngine` variants uses each entry as an index into `enemyImages` for the icon beside an equipment slot. That icon is drawn even when the slot holds -1. So the value is an icon id, and it has nothing to do with wear. I'll rename it to `equipIconIds` in the declaration, in the `loadLists` call and in the comment above that method.

The record number 17 and the load order stay exactly the same. The saved data layout therefore does not change, and existing saves still load. The field is declared separately in each variant, so the same rename has to be applied to every declaration, use and comment across them. Otherwise something will fail to compile. The load and save paths must keep the field paired with record 17.

There is no behavioural change to pin down. A compile across all variants, plus a save-then-load round trip showing the equipment icons still match, is sufficient.